Fragments that extend MYBaseFragment keep casting `binding` back to their own generated binding class before every view access, even though the class is already named as a generic parameter. The casts are noisy and fragile. The binding should be usable directly with its concrete type.

In LevelMeasureFragment.initView, each access to viewModel, lifecycleOwner, page and paddingRoot goes through `(binding as FragmentLevelMeasureBinding)`. The KDoc even warns that the casts assume the layout. The same pattern appears in the light-sensor, text-result and photo-scale fragments and in PhotoScaleClickListener, which suggests `binding` is probably exposed from the base class as a general binding type rather than as the fragment's first type argument. I want `binding` typed by that parameter so that subclasses and helpers like the click listener get the concrete class with no cast.

That is a cleaner fix than adding a typed accessor in each fragment, which would only move the casts around. In this file the work is small: drop the casts and the KDoc sentence about them, and keep the status-bar padding behaviour and its comment. The base class's declaration of `binding` still needs a look, and so do other subclasses that may still cast or call getBinding(). Once the type is right, the leftover casts are only redundant. The main check is that the project compiles. Behaviour should not change, so a quick pass over each screen's padding and data binding is enough.